The list-row test helpers are scattered across test classes. The list activity test and the search test reach into ItemsTest for its package-level row builder, and the text-reading helper is copied privately in more than one test class. Any test that inspects a rendered list row should get these helpers from the common test base, so tests stop depending on each other.

Right now ListActivityTest keeps a private text(row, id) helper that casts the view found by id to a TextView and returns its text. It builds rows by calling ItemsTest.row, which creates a view holder from the RecyclerView's adapter and binds it at a position. ItemsTest has its own identical private text helper. SearchTest also calls ItemsTest.row and does the TextView cast inline. So one test class is acting as a utility library for the others, and the same code appears in more than one place. I'm moving row and text into AppTest as protected static methods. Every one of these tests already extends AppTest, so callers can use the bare names without a class prefix.

I considered a separate static utility class. The shared base is simpler because the inheritance already exists, and AppTest already holds helpers like tap and launch. After the move, ListActivityTest drops its private text and the TextView import and calls row directly. ItemsTest and SearchTest need the same cleanup. Behaviour should not change: rows are still bound through createViewHolder with view type 0, so the existing assertions on names, floors and room-icon visibility remain the check.